The digital gift screens refer to core app resources through import aliases such as `CoreStringIds` and `CoreDrawableIds` for `com.evridor.wepod.R.string` and `R.drawable`. These aliases hide where the resources come from and differ from the usual Android `R.string.x` form. Switch the module to the plain form so it reads consistently and is easier to follow.

Right now the credit confirm screen imports `com.evridor.wepod.R.string as CoreStringIds` and uses it twice. One use is the `context.getString` fallback when `selectedSourceAccount?.title` is null. The other is the `stringResource` call for the destination text. Sibling files in the module, such as `DigitalGiftUtil`, the card filter screen and the credit details screen, use the same aliasing and also alias `R.drawable` as `CoreDrawableIds`. Nothing is broken. The cost is readability: a reader has to look up what the alias points to, and it is not the form most Android code uses.

I'll import `com.evridor.wepod.R` directly and qualify each reference as `R.string.x` or `R.drawable.x`. The resource names stay the same, so behaviour does not change. Things to check: no other `R` import in these files that could clash (for example the module's own `R`), and no leftover alias uses in the rest of the module. There is no logic to test beyond compiling and confirming the same strings and icons still appear.